The helper that builds the towed-vehicles table spells the table and column names out by hand in its create and drop statements. Those names can drift from the ones the rest of the handler uses for inserts and queries, which would break reads and writes at runtime. The schema should follow a single source of names.

Right now CREATE_TABLE hardcodes city_table1 with the columns _id, Circle, CirclePhone, Address, TIPhone and PITPhone, and DROP_TABLE hardcodes city_table1 as well. Any query that builds its column or table names from the shared names (TABLE_NAME, KEY_ID, KEY_CIRCLE and the rest) only works while those values happen to match the literals. If they differ, the app fails with "no such table" or "no such column" errors. I will build both statements from those names so there is one definition. I still need to confirm where they are declared and that they resolve from these instance fields.

I need to check whether the values match the old literals. If they don't, an existing install at DB_VERSION 1 still has the old table. Because DROP_TABLE would now target the new name, the old table would never be dropped on upgrade. In that case the version should probably be bumped. A test should open a fresh database, insert a row through the handler, read it back, and check that the table's columns match the shared names.